The friend-request callbacks are misleadingly named. The accept action is called `doThirdPartyLogin` even though it accepts a friend request. The parameters are labelled as a user name and user id when callers actually pass the requester's name and a message id. Maintainers want names that say what the callbacks do and what data they carry, so the request handling is not misread.

Today `MyMsgActivity` implements the fragment's `FriendActionListener`. Its accept callback is `doThirdPartyLogin(String userId, String messageId)`, and it builds a cmd 1008 type 2 request using only the message id. The reject callback, `rejectFriend`, sends the same request with type 3. The interface declares both as `(userName, userId)`. The dialog in `MyFriendFragment` passes `fromName` and a value it calls `fromId`. Since the activity treats that second argument as a message id, the labels on the way through disagree. The name `doThirdPartyLogin` has nothing to do with accepting a friend, and that is probably a leftover.

I'm renaming the accept callback to `agreeFriend`. I'm aligning both signatures on `(fromName, messageId)` in the interface, the dialog, and this activity, and updating the Javadoc so it says the name is not sent. The request bodies stay as they are. Behaviour should not change: a test should check that accepting still sends type 2 and rejecting sends type 3, each with the message id. Any other implementers of the interface still need a look.